The Robolectric test classes are inconsistent in style. Some use fully qualified names inline, such as android.view.View.GONE or android.app.Fragment in a loop. Some check for null with assertEquals(null, ...). Some use wildcard static imports, and some put import groups out of order. In the hymn screen tests this makes the assertions harder to read and sets them apart from the rest of the suite. I want these tests brought in line with the others: plain imported names and the proper null assertion. Test behaviour must not change.

In the hymn screen tests, three spots read awkwardly. The test for stepping back through hymns checks the left media frame's visibility against android.view.View.GONE. The display-options test loops over activity.getFragmentManager().getFragments() using the fully qualified android.app.Fragment. The back-press test asserts there is no next started activity with assertEquals(null, ...). All three do the right thing. They are just noisier than they need to be, and assertEquals(null, x) is a weaker way of saying assertNull(x) and gives a less direct failure.

The fix is to import View and Fragment and use the short names, and to add the static assertNull import and swap it in for that one check. I keep android.app.Fragment as the import, not a support or androidx Fragment, because the loop walks the framework getFragmentManager() list. A different Fragment type would change what the instanceof DisplayOptionsFragment check sees. I should still make sure no other class named View or Fragment is already imported in this file, since a clash would break compilation. The other test classes get the same kind of cleanup: explicit imports in place of wildcard statics, assertNull in place of assertEquals(null, ...), and reordered import blocks.

Nothing in the hymn tests' logic changes. The pass condition is that the suite compiles and every test passes exactly as before. In particular, recreating the activity still keeps hymn 379, the display options sheet is still found among the fragments, and pressing back on a plain hymn screen still finishes it without starting another activity.